In settings, turning on the PIN switch opens the PIN setup screen. If the user backs out of that screen without setting a PIN, the switch can stay on even though no passcode exists. The switch should show off in that case, so it never claims a lock that isn't there.

Today the general fragment's onActivityResult refreshes the switch from the lock manager only on RESULT_OK for a set or remove request. A non-OK result is handled only for pinRemoveRequestCode, where the switch is forced back to checked. A cancelled set gets nothing, so the switch keeps the checked state the user's tap gave it. I'll extend that non-OK branch to cover both request codes and set checked to whether the request was a remove. A cancelled remove restores on, and a cancelled set restores off. That is one condition and fits the existing structure better than adding a separate branch, and I'll update the comment above to match.

In PinSettingTest, before the existing switchPin flow, I'll find the general fragment by its tag and click the PIN item in its list. Then I'll feed RESULT_CANCELED for the next started activity and assert that the TwoStatePreference is unchecked. The languageChanged restart intent in SettingsActivity also gets FLAG_ACTIVITY_NEW_TASK beside CLEAR_TASK. The two flags probably need to be used together, which still needs a check.